The session detail screen picks and disables tabs by bare index numbers. In test mode it disables the score, survey and notes tabs by position and switches to another tab. Otherwise it opens stored sessions on the score tab and live sessions on the survey list. Magic numbers like 0, 1, 2 and 4 make it hard to tell which tab is meant, and they break silently if the tab order changes. Tab positions should be referenced by meaningful shared names so the intent is clear and kept in one place.

Right now the tab setup in SessionDetailFragment calls getChildTabViewAt with 0, 1 and 4 to disable tabs in TESTMODE, then setCurrentTab(2). In the non-test branch it uses setCurrentTab(0) for stored sessions and setCurrentTab(1) for transient ones. The comments say score, survey and notes, but the numbers themselves tell a reader nothing. Whoever adds or reorders a tab has to find every literal, and there is nothing tying these indices to the order the tabs are actually added.

I'll move the indices into the project's shared constants class, ZenioConstants, under a SRD_TAB_ACTIVITY grouping with VIEW, SURVEY, NOTE and FACE. Every use in this method then reads by name. I prefer a shared constants holder to private fields in the fragment because the same positions probably matter wherever the tabs are created, and a single definition keeps them in step. An enum would need ordinal conversions at each TabHost call, which gains little here. I still need to check that the constant values match the current literals exactly: VIEW 0, SURVEY 1, FACE 2, NOTE 4. I also need to check that the tab-creation code adds tabs in that order, and whether it or other classes use the same literals and should switch too.

Behaviour must not change. In test mode the score, survey and notes tabs are disabled and the tab at position 2 is shown. A stored session opens on the score tab and a transient one on the survey tab. A test should assert the current tab and the enabled states for each of these three cases.